The dialog fragments in the app (the regulations dialog, the two-button dialog and the progress dialog) sit on a project-specific base dialog class. They reach their dialog through a field named mDialog, and they cast every view-binding property back to the view type it already has. This extra layer makes the dialogs harder to read and maintain. It also keeps them tied to a homegrown base and helper types when the standard AndroidX dialog fragment would do. The dialogs should sit directly on the standard AndroidX DialogFragment, with the redundant casts gone and no visible change in behaviour.

Today RegulationsDialogFragment extends base.BaseDialogFragment. In onViewCreated it uses that class's mDialog to turn off cancel on back press and on outside taps, and to give the window a transparent background. It then wires cancelButton and okButton to RegulationsClickListener with DEFAULT_FLAG and DEFAULT_FLAG + 1. It also sets a LinkMovementMethod and HTML-rendered text on regulationText1 and regulationText3. Every binding access is wrapped in a cast such as `as MaterialButton?` or `as AppCompatTextView?`. Those casts add nothing, since the generated binding already exposes the typed views. They hide the real types and would turn a layout change into a runtime ClassCastException instead of a compile error.

I want to move the class onto androidx.fragment.app.DialogFragment and use its `dialog` property in place of mDialog. That property is nullable, so the same `?.` calls keep working. It should already be set by onViewCreated, because DialogFragment creates its dialog before the view. I also want to use the binding properties directly.

Keeping BaseDialogFragment and only cleaning up the casts would leave the custom base in place. The sibling dialogs are migrating too. TwoButtonsDialogFragment gets the same treatment. ProgressDialogFragment also drops holder.ViewPair for a plain Kotlin Pair<LinearLayout, AppCompatTextView>, so its `second` is typed and needs no cast. Once all three are moved, BaseDialogFragment and ViewPair probably have no users left. I still need to search the whole project before deleting them, and check whether BaseDialogFragment did anything beyond exposing mDialog, such as extra show or dismiss handling, that callers rely on.

The MaterialButton and AppCompatTextView imports may become unused in this file. That is harmless, but they are worth tidying. MaterialCardView may still be used elsewhere in the file, so I need to check before removing it.

Behaviour should stay the same. A test, or a fragment-scenario check, should confirm three things. First, the regulations dialog cannot be dismissed by back press or by an outside tap. Second, the cancel and ok buttons deliver DEFAULT_FLAG and DEFAULT_FLAG + 1 to the listener. Third, both regulation texts render HTML with clickable links. For the progress dialog, the message text should still show.